The order-details adapter's bind method uses names that hide what they hold. The trail entry for each row is called DataBean, written like a type and named after an unrelated bean class. The two formatted strings are just s and s1. Anyone reading the row binding has to trace each value back to learn which is the clock time and which is the date. The code should say so directly, with no change in what each row displays.

In onBindViewHolder the adapter takes the OrderInfoBean.TrailBean at position i and stores it in a local named DataBean. That name looks like a class and echoes the DataBean inner classes used elsewhere, which misleads. It then sets tv_des from getState(), showing an empty string when CheckStrUtils says the state is empty. It parses getCreated_at() twice with "yyyy-MM-dd HH:mm:ss", formatting once as "HH:mm" into s and once as "yyyy-MM-dd" into s1. Those go to tv_time and tv_time1, and both are cleared on ParseException. I'll rename the local to trail and the strings to time and date so each name matches its view and format. I'm deliberately leaving the duplicate parse and the ParseException handling alone. Merging the two parses would be a behaviour-adjacent change and would not fit a naming-only pass.

This is part of a wider naming cleanup. The search-address adapter gets the same DataBean rename to tip, and a few other classes get similar renames. Every rename is local to one method, so no callers outside it are affected. Tests only need to confirm that nothing changes. A row with a valid created_at still shows "HH:mm" in tv_time and "yyyy-MM-dd" in tv_time1. An empty state still shows blank. An unparseable timestamp still clears both time views.